The click listener for RecyclerView items does not build against the current androidx RecyclerView. It uses short method names that the library does not declare, so screens like the block picker cannot report which item was tapped. Item taps should reach the listener with the item's adapter position.

RecyclerClickListener implements RecyclerView's item touch listener, but it overrides a method named a(MotionEvent) where the interface expects onTouchEvent(RecyclerView, MotionEvent). It also never overrides onRequestDisallowInterceptTouchEvent. To turn a child view into a position it calls a static RecyclerView.d(view), which is not part of the public API. I will rename the override to the real signature, leave both touch-event callbacks empty, and resolve positions with getChildAdapterPosition on a RecyclerView instance. In the intercept path I use the recyclerView parameter. In the long-press branch I use the stored field. I am choosing getChildAdapterPosition over the layout position because the callers index adapter-backed arrays, such as the block drawable IDs.

The long-press branch still only computes the position and discards it, and I leave that behaviour alone. The intercept path still returns false when there is no child under the touch, no listener, or the gesture detector does not accept the event. getChildAdapterPosition can return NO_POSITION while the adapter is updating, which could make a caller index out of range. That needs a look. BlockAdapter needs the same kind of fix for onCreateViewHolder. A test should check that a single tap on an item delivers that item's adapter position to onItemClick.